Several test classes each carry their own copy of the "player exists and has reached READY" check. PlayerActivityTest and MainActivityTest each have a private ready helper, and MainActivityTest compares against the bare number 3. EventosActivityTest and MediaTest spell the check out inline. The copies use different forms, and some tests call the main-looper shadow directly even though the shared test helper already offers a way to drain it. I want one shared way to express both, so the tests read the same and a change to the readiness rule lands in one place.

Right now PlayerActivityTest defines a private static ready(PlayerActivity) that checks a.player is non-null and in Player.STATE_READY. It uses that both in start and inside the waitFor conditions for the episode-advance tests. MainActivityTest has a near-copy, but it compares getPlaybackState() to the literal 3. EventosActivityTest and MediaTest write the same null-check-and-state comparison inline against destaque.getPlayer() and a.player. Separately, PlayerActivityTest calls shadowOf(Looper.getMainLooper()).idle() in a few spots. TestServer already has an idle() that does exactly that, so the direct calls are just an older habit.

I'll move the readiness check into TestServer as a static ready(Player). It takes the player rather than an activity. The tests hold their players on different owners (PlayerActivity.player, MainActivity.player, EventosHighlightView.getPlayer()), so an activity-typed helper would fit only one caller. Putting it next to waitFor and idle keeps the polling vocabulary in one class. The null guard has to stay inside the helper, because waitFor polls before the player is created. Using Player.STATE_READY also removes the magic 3 in MainActivityTest.

In PlayerActivityTest, start and the two episode-2 waits call TestServer.ready(...player). The private helper and the Player import go away. The three direct idle() calls in the track-panel test and in openTrackPanel become TestServer.idle(). The idleFor(d) in play stays as it is, since it advances time rather than draining pending work. MainActivityTest, EventosActivityTest and MediaTest switch to the shared helper, and EventosActivityTest and MediaTest drop their now-unused Player imports. I'll also check that no other test still carries a copy. In MainActivityTest, the assertEquals(1, ...getPlaybackState()) after stopping is a different check and can stay.

There is no behaviour to pin down beyond what already exists. The existing waits must keep passing with identical semantics: false while the player is null, true only in READY. The episode-advance tests in PlayerActivityTest, the HLS case in MediaTest and the highlight-view case in EventosActivityTest already exercise both the null window and the READY transition. Running the full test suite is the check.